The lists test class carries its own copy of phone setup: it grants the phone-state permission, sets a fake device ID on the telephony service, and fills in the sign-up email and password fields by hand. It also has its own form POST to the stub backend and its own wrapper around waiting that reports the app's running services to the system. Other end-to-end tests probably need the same things. These helpers should live in one shared place, so that the lists tests read as user steps and do not drift from the other tests.

Right now this test class does a lot of plumbing that has nothing to do with lists. In dashboard() it grants READ_PHONE_STATE through the shadow application, sets the device ID "356938035643809" on the shadow TelephonyManager, and then calls AppStart.launch(). On the sign-up screen it casts two views to EditText and types max@example.com and password1. It keeps a private static post() that opens an HttpURLConnection to the BackendServer host and port, form-encodes key/value pairs and parses the reply as JSON. It also has a private until() that wraps app.runUntil and, on each poll, builds a RunningServiceInfo list from app.services and pushes it into the shadow ActivityManager before checking the condition.

The trouble is that none of this belongs to lists. Launching the app as a given phone, filling in the sign-up form and acting as another person's phone against the backend are things any end-to-end test in the project probably needs. Copies in each test class will drift. The service-reporting trick in until() is especially fragile, because a test that forgets it sees the app act as if no services are running. I plan to move these into a shared helper in com.prineto.start. Phone.launch(device) sets up the permission and device ID and starts the app. Phone.fillIn(app, email, password) fills in the form. Phone.post(method, keyValues...) does the backend POST. The test then imports fillIn and post statically and calls Phone.launch(DEVICE).

For the waiting, I could move until() into Phone as well. The code points to a better place, though: the test already calls app.runUntil, and AppStart is where the services map lives. So I will have the test call app.runUntil directly and drop until(). This relies on runUntil itself keeping the ActivityManager's running-services list in sync with app.services. I still need to check that AppStart does this, or add it there, since no other file is meant to change alongside this one. If runUntil does not publish services, any app code that asks the ActivityManager whether its own service is running would behave differently, and the waits on DashboardFragment after restart(), or on OutgoingCallActivity, could time out.

Edge cases follow from that. restart() destroys the activities and services and launches again, so it must also call Phone.launch(DEVICE) with the same device ID. Otherwise the backend might treat the relaunch as a new phone and the saved login would not bring up DashboardFragment. I am pulling the device ID into a DEVICE constant next to FEMALE so both launch sites share it. The context variable in dashboard() is still needed for RestMethods.updateSettings and updateUserProfile, so it stays. Once the code moves out, the imports for Manifest, ActivityManager, ComponentName, TelephonyManager, EditText, the java.net and IO classes, BooleanSupplier and shadowOf are unused and can go. ArrayList and List stay because names() still uses them.

I also need to check that Phone.post returns a JSONObject and throws Exception the same way, because the spectator test calls post("updateUserAccount", ...) inside a method that already declares throws Exception. fillIn should find the email_edit_text_view and password_edit_text_view fields on app.current() exactly as the inline code did.

There is no new behaviour to test here. What matters is that every existing scenario in this class still passes unchanged: sign-up reaching IntroGuideFragment, then BackstageActivity, then DashboardFragment after restart, along with the push-notification and call assertions. That shows launch, form filling, backend posting and service reporting all still happen through the shared paths.